The bottom sheet dialogs and views across the IM, RE and case modules look up their layouts, view ids and themes through extra holder classes (ResourceIds in IM, AppResources in RE, CaseResources in cases) instead of the standard generated R class. This indirection is non-standard and hard to follow. IDE navigation and lint work worse through it, and each holder must be kept in step with the real resources. Every resource reference should use the normal R class, and the dialogs should look and behave exactly as they do now.

Today BuFuHeDialog returns ResourceIds.style.comment_AppBottomSheetDialogTheme from getTheme. In onCreateView it inflates ResourceIds.layout.im_dialog_bu_fu_he and finds tv_content, tv_confirm, checkbox1, checkbox2, checkbox3 and iv_close through ResourceIds.id. The dialog logic itself is fine. The three checkbox click handlers keep the boxes mutually exclusive, the third handler records tvContent's text, and confirm and close are wired up. Only the way resources are named is the problem: ResourceIds sits as a separate lookup layer between the code and the generated ids.

The plan is to point every reference at R directly and drop the ResourceIds import. I will not keep a thin alias, because that would keep the same indirection. This file already imports com.google.android.material.R, so a bare R resolves to that class, not to a module R. I still need to check that this R actually exposes im_dialog_bu_fu_he, the comment_AppBottomSheetDialogTheme style and these ids. If it does not, the dialog should import the module's own R instead. In the RE module the choice is clearer: there I replace the AppResources import with com.galdalix.expert.re.R. The same swap applies to ZhuanZhenDialog, FuHeDialog, AboutReDialog and NurseInquirePatientPhysicalExaminationV4, and probably to more files that still use one of these holders.

Once nothing references the holder classes, they can probably go, but I still need to search for remaining users first. No behaviour should change. A useful check for this dialog is that it opens with the expected theme and that every view is found without a null. Clicking each checkbox should clear the other two. Confirm should pass on the chosen text, using tvContent's text when the third option is picked, and close should only dismiss. A compile of each touched module will catch any id that R does not resolve.